In the Google+ share path of ShareActivity, the local variable that holds the project image is named as if it were a Uri, yet it is a File. The misleading name invites confusion when reading or editing this code. Rename it to describe what it actually holds; behaviour must stay exactly the same.

Right now the code builds the image path from the cache directory: ProjectImages, then the dir and subDir folders, then imageName. It stores the result in a File called imageUri and later wraps it with Uri.fromFile for the PlusShare builder's setStream. The name says Uri, but the object is a File, and the real Uri only appears at the setStream call. Anyone reading the builder chain could assume imageUri is already a Uri and pass it somewhere directly, or wrap it a second time. So I'm renaming it to imageFile, which matches its type and the File-based names next to it, like projectImageIdSubDir.

The variable is local to this block and used in only one other place, the Uri.fromFile argument, so that is the only other spot to update. I'm leaving the path construction alone, including the getAbsoluteFile() call inside the string concatenation, along with the "text/plain" type, the text, and the GOOGLE_CODE request. This is a pure rename, so no new test is needed. If the share flow has any existing check, it should still see a stream Uri pointing at the same cache file.